Our JSON model classes, such as SuperviseInfo, Evaluation, SubmitCaseReqDto, InstructionReqDto, AccessToken, InfoApp, PassWordInfo and RoleInfo, mark their fields with two annotations from the package `c.f.b.t`. Their names, `a_2` and `c_2`, say nothing about what they do, and it is unclear whether Gson honours them. These fields should be marked with Gson's own annotations for exposure and serialized names. The JSON keys must stay exactly as they are today. Readers should see at a glance how each field maps to the wire format, and serialization should not depend on unclear types.

Every mapped field in SuperviseInfo has two annotations. `@a_2` takes no arguments. `@c_2("…")` takes a string that is always the same as the field name: "eventId", "happenTime", "rectifyImgList", "superviseTravelList" and so on. Both come from `c.f.b.t`. The shape matches Gson's exposure marker and serialized-name annotation, but the names are unclear. Anyone reading the model has to guess that `c_2` sets the JSON key and `a_2` opts the field into serialization.

Gson finds these annotations by their exact type. If `a_2` and `c_2` are not the real Gson types, the field names and the opt-in are probably not honoured the way the code suggests. That would matter most if any Gson instance is built to serialize only exposed fields. Whatever they actually are, declaring the mapping with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` states the intent directly and depends only on the library we already use for JSON.

I will swap them one for one. Every `@a_2` becomes `@Expose`, and every `@c_2("x")` becomes `@SerializedName("x")` with the same string. The imports change to match. I considered dropping the name annotation, since each string equals its field name and Gson would use the field name anyway. I rejected that: the explicit names make the wire contract survive a later field rename. I also keep `@Expose` rather than dropping it, because removing it would change which fields an expose-only Gson writes. Field types, initial values, comments and accessors stay as they are. `happenTime`, `hostHandleTime`, `finishTime` and `releaseTime` remain `long`, and `isOverdue`, `isForceClose` and `timeLimit` remain `int`.

The behaviour should carry over unchanged for nested types. `rectifyImgList` and `superviseImgList` hold `ImageInfo`, and `superviseTravelList` holds `TravelInfo`. Those classes probably carry the same pair of annotations and need the same conversion, or their inner fields may serialize differently from the outer ones. The comment noting that `involveUserId` and `involveUserName` share names with InstructionReqDto still holds, because both classes keep those exact keys. The same goes for the comment that ImageInfo type codes are not checked against their list: this change does not touch that.

The same substitution has to happen everywhere these annotations appear. That includes Evaluation, SubmitCaseReqDto, InstructionReqDto, AccessToken, InfoApp, PassWordInfo, RoleInfo and the remaining model classes. The build must have Gson on the compile classpath for these modules. Once no file imports `a_2` or `c_2`, I should check whether anything else still refers to those types before deciding what to do with them. I also need to look at how the project's Gson instances are configured, to confirm that the exposure annotation now has the intended effect.

A test should round-trip a populated SuperviseInfo through a Gson built with the expose-only setting. The output keys should be exactly the annotated names, such as "eventId", "caseStatus" and "superviseTravelList". The `long` and `int` fields and the nested lists should come back equal after deserialization. A similar check on AccessToken's "token" and PassWordInfo's "mm" and "oldPassword" would confirm that keys in other classes still map correctly. One assertion that an unannotated field is left out under the expose-only setting would pin down that `@Expose` is now actually in force.